On the knowledge screen, picking a disease from the symptom wheel does not stick, even for a logged-out user. The list should reload for the chosen disease and the symptom label should keep showing that disease, instead of falling back to "全部" and the unfiltered list.

The refresh path in KnowledgeFragment first clears klTotalMedicineLvAdapter. Then, when `!Utils.isNull(userId)` holds, it sets `id = 0`, calls okLoadDisease and sets fg_knowledge_tv_symptom back to "全部". Only after that does it call okLoadTotal. If this path runs after the wheel's ensure button, the picked disease id is overwritten before okLoadTotal builds its request, so the user's choice is lost. I still need to check exactly how the ensure handler reaches this method, and how Utils.isNull treats an empty user id, since the failing case is the logged-out one.

I'll keep the okLoadDisease call and drop the id and label reset. The selected disease is user state, and a refresh should not overwrite it. Guarding the reset with a first-load flag would also work, but it adds state for no clear gain. One edge case is a reloaded disease list that no longer contains the current id, which I'll accept. The test should log out, open the knowledge tab, pick wheel row 1 and confirm. It then checks that the "/api/v1/news/aggregate2" request carries id "2" and that the label reads "肺鳞癌".